The work-log add/edit form's view binding exposes its views under names that have nothing to do with what they are: the toolbar is `leftEdge`, the date input is `topLeftSize`, the submit button is `topLeftCorner`, and so on. Some views even have two names: the date input is also `topRightCorner`, and the error panel is also `bottomRightCorner`. Reading or changing the form's screen and listeners means keeping a lookup table in mind, and mistakes come easily. Each view should have one name that says what it is: toolbar, form, date, job, duration, start, end, description, submit, loading, error panel, retry. Behaviour must stay exactly the same.

Today the binding class looks up every view of the work-log form by its layout id. The ids are already clear: `toolbar`, `form_layout`, `date_input`, `job_input`, `duration_input`, `start_input`, `end_input`, `description_input`, `submit_button`, `loading_view`, `error_layout`, `retry_button`. The fields holding them are not. They are corner and edge words (`leftEdge`, `bottomLeftCorner`, `rightEdge`, `topEdge`, `bottomEdge`) and ordinal "input" words (`secondInput`, `thirdInput`) that map to nothing visible. The class comment has to spell out the whole mapping, which shows how hard the names are to use. Two fields are plain aliases: `topRightCorner` is assigned from `topLeftSize`, and `bottomRightCorner` from `thirdInput`.

The fix is to name each field after its id and drop the aliases, so there is one field per view. I considered keeping the old names as extra aliases next to the new ones for a softer transition. That would keep exactly the confusion that causes the problem, and the binding is only used inside this project, so callers can simply move to the new names. I also don't want to touch the lookups themselves. `retryButton` is still found from the root view, and `errorLayout` is still wrapped with `LayoutErrorBinding.bind`. Only the names change.

The aliases are the part to be careful with. Any caller that reaches the date input through `topRightCorner`, or the error panel through `bottomRightCorner`, has to move to `dateInput` or `errorLayout`. That is not just a rename of one symbol. There is also a clash in meaning: the binding's `secondInput` is the retry button, while the activity has its own `secondInput` string holding the start time. The names line up by accident, so I want to rename the activity's state along with the binding. Its fields become `jobId`, `jobName`, `durationId`, `duration`, `workDate`, `startTime`, `endTime`, `displayedDate`, `pickedTime` and `description`. Its launchers and watchers get names for what they feed, and the activity's `setActionsVisible`, which the state observer calls, becomes `setErrorVisible`.

Everything that touches these names has to follow: `AddUpdatePerformanceActivity`, `PerformanceStateObserver`, `TimeSetListener`, and probably the dialog, result and date listeners too, which I still need to check. The comments that describe the button-enable rules and the loading, success and error visibility also have to be rewritten in the new vocabulary. The logic stays the same: which fields `updateButtonState` checks in edit and create mode, and the rule that clears the end time when it sorts before the new start.

Compilation catches most mistakes, but not a swap between two fields of the same type, such as mixing up `startInput` and `endInput`. A test should bind the layout and check that each field is the view with the matching id, and that `errorLayout` wraps `error_layout`. It should also check that picking a start time writes to the start field and clears an earlier end time, and that the submit button's enabled state still follows the same inputs as before.